The progress spinner does not behave. Asking for it when none is already on screen shows nothing, and asking to hide it leaves it up. Also, hiding the popup component when none is set crashes the app. Showing and hiding should both work reliably.

In the runnable that manages progressDialog, the outer branch is probably the "show" request. Inside it, a new ProgressDialog is built and shown only when progressDialog is already non-null, right after dismissing the old one. So the first show, when it is null, does nothing. The hide path is an else-if with the same progressDialog != null test, nested in that same block. It can never run, because the first condition already took that case, and a hide request never reaches it anyway. I will keep the dismiss of any old dialog inside the null check. The new dialog is then always built and shown. The else-if moves up to pair with the outer condition, so a hide request hides the dialog and clears the field.

Separately, hideComponent calls getViewComponent().hide() without a guard, so I add a null check. Other callers of getViewComponent may need the same check and still need a look. Tests should cover three cases: show from a null state displays a dialog, show twice replaces the old one, and hide clears progressDialog.